Parameter names in the spinner widget are inconsistent and misleading. setFont takes a font name but calls it "params", and setVisibilityFlag uses a capitalized "Flag" that breaks Java naming conventions. These should read clearly and match the sibling widgets, so the code is easier to maintain.

In IcoSpinner, setFont(String params) passes its argument straight to IcoApp.iMain_SetFont. The name "params" suggests a parameter bundle, but the argument is probably just a font name. setVisibilityFlag(int Flag) shows the spinner when the flag is -1 and makes it INVISIBLE for any other value. Its capitalized parameter reads like a type or constant. The same pass renames these in IcoButton (textParams, Flag), so I am using fontName and flag here to keep the widgets uniform.

This is a rename of parameters only. Java callers bind by position, so the signatures and behaviour stay identical. The -1 check and the choice of INVISIBLE rather than GONE are left as they are. I will still check whether any native or reflective lookup depends on parameter names, which seems unlikely. A test should only confirm that setVisibilityFlag(-1) gives VISIBLE, another value gives INVISIBLE, and setFont still forwards its string unchanged.